The printer settings module does not compile. In PrinterEditRepository, both creating a printer and editing an existing one pass a paper size that may be null to PrinterSettingUtil.getPaperSize, which needs a non-null string. The module has to build again so the printer settings screens can ship.

In both the create path and the edit path of PrinterEditRepository, a local `paperSize` comes from `PrinterSettingUtil.getPaperSize(paperSize, printerType)`, with `printer.printerType` in the edit path. Its first and second values go into the request as "paperWidth" and "paperHeight". The incoming `paperSize` is probably nullable, given the `orEmpty()` fix, while `getPaperSize` expects a String. So the call fails to compile. I want to pass `paperSize.orEmpty()` at both call sites. This keeps the parameter type, leaves `getPaperSize` alone, and does not force a `!!` that would crash when no size is picked. The other way would be to make the parameter non-null, but then every caller of createPrinter/editPrinter would need changing.

The same module has other build breaks, and they get fixed alongside this one. The view models need `@HiltViewModel`. `PrinterCreateRepository`, the device repos and `printerTestPage` use properties and named arguments that no longer match. The edit closure must call `editPrinter` with `paperSize`, `beepCount`, `beepDuration` and `deviceInfo`. I still need to check what `getPaperSize` returns for an empty string. A test should pin down the width and height sent when no paper size is chosen.